When two lights share the same name, the main device list shows only one of them. The other light vanishes from the screen and cannot be dimmed or toggled. Every device or group should get its own row in the list, whatever its name.

The main list adapter, AvtMainAdpt, stores its devices in a LinkedHashMap keyed by device name. setDevices puts each device under getName(), so a second device with the same name overwrites the first and the last one wins. The field's comment even documents this collapse. Names are labels that users choose and can repeat, so they are the wrong identity. The device id is what actually distinguishes devices. I'll key the map by getDeviceId() instead. The LinkedHashMap stays, so insertion order still gives row order, and the comment gets updated to match. Other uses of mDevices that look up entries by name still need a check so they work with Integer keys.

The test adds a second SingleDevice with id LIGHT + 1 and the name "Light 1", which probably matches the existing light's name. It then builds AvtMain and requires that rows exist for both LIGHT and LIGHT + 1 in lvDevices.